The Personal_info round-trip test spells out the same twenty text fields twice. It lists them once on the form being filled and once on the reloaded form being checked. The two lists have to stay in the same order, or the "value i" checks compare the wrong widgets. Anyone adding or removing a field has to remember to edit both places. I want a single list of the fields the saved record restores, shared by the fill step and the check step, as the spinners already are. It should also state that the passport number is not part of that list.

Today the save-and-reload test builds an inline EditText array named fields on the original form and writes "value " + i into each entry. After reopening, it builds a second inline array named shown on the new form and asserts the same strings by index. The two literals are copies of each other: f_name through branch, twenty entries each. The test only works because their order matches exactly. The spinners avoid this problem already, because a static lists(form) helper returns the eight of them for any form instance.

I'll follow that pattern. I'll add a static fields(Personal_info form) helper next to lists and pickDate, and call it for both the form being filled and the reloaded one. A shared static array isn't possible, since the widgets belong to a particular form instance. A helper that takes the form keeps the order defined in one place. I'll put a comment on it saying the passport number is deliberately left out, so nobody "fixes" the list by adding it and gets a failing assertion. Inside the loops I'll call fields(form) and fields(again) each time, as the loops over lists(...) already do. That builds a small array on every call, which doesn't matter in a test, and it keeps the two loops the same shape.

Behaviour should stay identical. The same twenty widgets in the same order get filled with "value 0" through "value 19" and checked after reload. The image width checks and the spinner checks stay as they are. If other tests in the suite also list these fields inline, they could probably use the helper too, but I'd look at those before touching them. The test still pins down that every listed field keeps its text across a save and reopen.